Some field names on the game's actor classes are misleading. An actor's numeric type id is stored in a field called `name`, and the hero's stats object is reached through a field called `inventory`. Readers misread this code, so these fields should carry names that say what they hold. Behaviour must stay the same.

In TreasureChest, setTypeIndex puts the integer typeIndex into a field named `name`, which reads like a string label. The gold reward goes through `((Walker) mainHero()).inventory`, which is really a PlayerStats holding gold, exp, hp and level. The same confusion appears in Monster, where the boss health bar is driven by `spawnVariant`, and in Attribute and GameMenu. The fix is a pure rename: Ghost's `name` becomes `id`, Ghost's `speed` becomes `actorKind`, Monster's `spawnVariant` becomes `hp`, Walker's `inventory` becomes `stats`, and every reader and writer is updated together so the project still compiles.

I could add accessors instead of renaming, but that leaves the wrong names in place. Here I only swap the references. The gold sum and the setTypeIndex sequence stay as they are. The fields are probably declared in Ghost and Walker, and any other users of them still need checking. A test should confirm that opening a chest still raises the hero's gold by the rolled amount, and that save/load of gold and exp works as before.